When a user returns to the home screen right after a successful video fix, nothing tells the app why the home screen came up. The app should record that this home visit follows a fix, so later home-screen logic and analytics can tell it apart from other entries.

In VideoFixTask's success path I post an empty delayed runnable on the list view and log the "r_5_7_1home_fix_succ" analytics event. After that, the no-access popup is launched with launchWhenResumed on the fragment's lifecycleScope. At no point is the reason for this home visit stored. RecorderConfig probably has a realHomeReason field that other flows set and that home-side code reads. Leaving it unset here means a post-fix return looks the same as any other return, or worse, carries a stale reason left by an earlier flow.

The fix is to import RecorderConfig and set realHomeReason to "after_fix" right after the success event, before the resume-gated popup runs. That way anything reading the reason during or after resume already sees the new value. I still need to check who reads and clears realHomeReason, so the value does not leak into later home visits. A test should pin down that a successful fix leaves realHomeReason as "after_fix" by the time the fragment resumes.